The model classes, LibraryItem among them, are annotated with unclear single-letter-named types from a v4 package instead of the standard Jackson annotations. Nobody can tell from the code what these annotations do, and tooling that expects Jackson may not recognise them. The models should use the standard Jackson annotations, and their JSON field names, ordering and null-omission behaviour must stay exactly as they are.

Today LibraryItem carries w_2 with a list of keys at class level, r_2 with r_2.a_2.NON_NULL, and u_2 on each field with a snake_case name such as "nombre_busqueda" or "hora_inicio". These names are unclear, but the way they are used lines up with Jackson's JsonPropertyOrder, JsonInclude(Include.NON_NULL) and JsonProperty. So the plan is a one-to-one swap of the imports and the annotations. The order list and every property string stay the same, so the JSON shape should not change. I won't rename fields or touch the getters, because keeping the change mechanical makes it easy to review. The same swap goes into the other models that use these annotations, such as SocialEvent, HealthAppointment, ApiResponse, VersionInfo and both ContactInfo classes, so the codebase does not end up mixing two annotation sets.

I still need to confirm that the Jackson annotations dependency is on the classpath, and check whether ExtensibleModel or any object-mapper setup relies on the v4 types. A round-trip test for LibraryItem should check three things: "nombres" as a list deserialises, a null field such as "color" is left out of the output, and the keys come out in the declared order.